HomeActivity, like other screens, runs its background work through the project's own reactive wrappers: ReactiveTask for the stream and IoScheduler2 for the threads. Those wrappers are being retired across the codebase in favour of using RxJava 2 directly, so this file should do the same. The behaviour has to stay as it is: the web page source is read on an I/O thread and the result is delivered on the main thread.

In the tab setup path of HomeActivity, when the WebPageHolder singleton holds a non-null web view, the code builds a ReactiveTask from a WebPageSource callable. It subscribes on IoScheduler2.get(), observes on IoScheduler2.main() and hands the result to a WebPageCallback that wraps the holder and the HomeTabManagerCallback. Other files are being moved off these wrappers in the same sweep. ReactiveTask gives way to io.reactivex.Observable, IoScheduler2.get() to Schedulers.io(), and IoScheduler2.main() to AndroidSchedulers.mainThread(). I'll do the same here so the types and schedulers match everywhere, and I'll drop the ReactiveTask and IoScheduler2 imports.

The swap only works if WebPageSource is a java.util.concurrent.Callable that Observable.fromCallable takes, and if WebPageCallback is an RxJava Observer or Consumer that subscribe accepts. That still needs a look, because either may have been typed against the wrappers' own interfaces. Edge cases: fromCallable turns a null return into an error, and it's not yet clear whether ReactiveTask treated null the same way, so I'll check what WebPageSource can return. I'm keeping Schedulers.io() as the equivalent of IoScheduler2.get(), which matches how the other files map it. A test should confirm that the callable runs off the main thread, that the callback runs on the main thread, and that nothing is scheduled when the web view is null.